The room owner's mic queue needs working coverage. Tapping the queue button in the bottom bar should list everyone waiting for a seat, in the order they applied, with their names. Rejecting one applicant should drop them from the list and keep them off any seat. Agreeing to another should put them on the seat they asked for, and the seat grid should show their name.

In a room where seats must be applied for, tapping an empty seat should join the queue for that seat, not take it.

The existing occupied-seat check should expect the toast text "麦位已被占用".

The seat tests already cover sitting down, being refused an occupied seat, and leaving through the owner's seat sheet. Nothing covers the mic queue. The rows in the queue list are built by SortMicAdapter, and its reject and agree buttons are being rewired so each one calls the MicActionListener directly, with false or true. The dialog gets a view binding for its RecyclerView, and the list, agree and reject calls get request classes. All of this needs a test that drives it the way the owner does: starting from the bottom bar, not by calling methods.

For the owner test, I seed room.applicants with two users and the seat each asked for: Bob wants 1 and Ann wants 2. I open the room as owner, click iv_sort_mic, and find the dialog through the existing shown helper. Then I wait until rv_list has two items and the second row's view holder is bound, and assert that the first row's tv_name reads "Bob". That pins the queue order and the nickname binding.

Next I click tv_reject on Bob's row and wait for the list to shrink to one item. The only row left is Ann's, so I click tv_agree on it. The outcome to pin down is that room.seats[2] holds Ann, since the agree reply carries the seat she asked for. The fragment's seatAdapter should also show "Ann" at adapter position 1. That index offset probably reflects the owner's seat at room seat 0, and it is worth checking against the grid. Finally, room.applicants should be empty and room.seats[1] should still be 0, because a rejected applicant must never be seated.

The apply-mode test sets room.seating_type to 2 and opens the room as an ordinary user. It clicks seat(fragment, 4) and waits until the user's entry in room.applicants is 5. The grid index sits one below the room seat index here too. The test also asserts that room.seats[5] stays 0 and that RoomManager does not consider the user on a seat. Applying must not seat anyone.

The occupied-seat test waits for the toast "麦位已被占位". I'm changing that expectation to "麦位已被占用", which should be what the app shows for an occupied seat. I still need to check that string against the resources so the wait doesn't spin until timeout. Separately, RoomJoinHelper.exitRoom now tells the server when a user leaves a room that still exists. Some teardown in these tests may depend on that, so after adding the new cases I'll rerun the existing leave test.